When booking a checkup meal through addUserMeal and the request fails, the app currently does nothing. The user gets no feedback and can't tell that the booking didn't go through. The app should show a short message saying the booking failed and asking them to try again.

In CheckupPresenter, addUserMeal sends getAddUserMeal on Schedulers.io and observes the result on AndroidSchedulers.mainThread. The observer's onError body is empty, so any network or server failure is silently dropped. The Context parameter already exists, so the simplest fix is a Toast.makeText(context, "预约失败，请重试", Toast.LENGTH_SHORT) in onError. Because onError is delivered on the main thread, showing a Toast there is fine.

The anonymous observer captures context, so the parameter has to be declared final. Routing the failure through the CheckupCallback view would be cleaner, but that means changing the interface and everything that implements it. Since this presenter already receives a Context, a local Toast is the smaller change. I'm not logging or rethrowing the Throwable for now. A test should check that an error emitted from getAddUserMeal shows that Toast text.